JsonRequestHelper is cluttered with timing instrumentation. Nearly every method and callback reads System.currentTimeMillis() at entry and again at exit. It then compares the elapsed time against a threshold so large that it can never be reached. The print behind that check therefore never runs. The code does no useful work and buries the real logic: building JSON params, parsing responses into the model type, and mapping server errors. The instrumentation should be stripped so the class only does its job. Request, response, error and param-building behaviour must stay exactly as it is.

Every method in this helper carries the same wrapper. The request method, the anonymous Response.Listener (both handleResponse and onResponse), the ErrorListener's onErrorResponse, createJsonParams, and the empty-bodied method at the end each capture System.currentTimeMillis(). Each then computes an elapsed value and prints it with an "ms)" suffix, but only if it exceeds 1725939888988L. That number is an epoch-scale figure of milliseconds, tens of years of elapsed time, so the branch is dead in practice. Several inner scopes also redeclare currentTimeMillis inside the anonymous classes, which hurts readability.

The cause is plain. The instrumentation measures nothing anyone can see and makes the control flow noisier. In createJsonParams, for instance, the early return for a null callback is wrapped in its own timing block. The same pattern, with slightly different thresholds, sits in other classes such as GdtBidding, HandlerChain, PreferenceStore and MetricSample. That suggests a project-wide cleanup, and I want this file to match.

I could lower the threshold to something meaningful, or send these timings through a proper logger. But nobody is reading this output, and keeping a timing path in each callback would make the code heavier with no consumer. Plain deletion is the cleanest fix. The method that ends up with an empty body stays as an empty method for now. Its callers may still need it, and whether it should exist at all is a separate question worth a look later.

The points to watch are places where the timing code touches control flow. In createJsonParams, the null-callback branch must still return the fresh JSONObject immediately. The try/catch around the callback must still swallow and print exceptions before returning. In the listener, handleResponse keeps its try block that parses with Gson into the BaseModel, and its catch that calls resultCallback with ResponseResult.failure(). onErrorResponse keeps the YGServerError branch and still ends by passing ResponseResult.failure() to resultCallback. The builder chain of url, body, success, fail, method, build and request stays in the same order. I also need to make sure no closing braces drift when the trailing blocks go, especially around the catch in createJsonParams.

Since the prints could never fire, there is no observable change to pin down beyond "nothing changed". A test should still confirm three things. createJsonParams returns an empty JSONObject for a null callback. It returns a populated object when the callback fills it, and still returns an object when the callback throws. For the request path, a check that a successful response reaches resultCallback, and that an error reaches it with a failure result, guards against accidental edits to the callbacks during the cleanup.